Several Hilt base fragments, including the one behind BaseWebFragment, refer to Hilt's runtime through names that say nothing: an interface called c_2, helpers called a, b, c and d, and imports from packages like hh and app.di. They are hard to read and review, and they drift from the real Hilt API. The fragments should refer to the real Hilt classes and methods under their proper names. Attach checks, single injection, inflater wrapping and the default ViewModel factory must behave exactly as they do now.

Today this fragment implements c_2 and calls FragmentComponentManager.b and .c to wrap the context and the inflater, and .d to find the activity in onAttach. It reads a flag through FragmentGetContextFix.a from the hh package and casts itself through UnsafeCasts.a before calling injectBaseWebFragment. It also takes the ViewModel factory from DefaultViewModelFactories.b. The logic is sound: the context is wrapped once and injection is guarded by the injected flag. A Preconditions check rejects re-attachment to a different activity. Only the names are the problem, and the sibling fragments (the MiroViaFragment base, InjectableFragment, InboxBaseFragment) share the same opaque names, so I am fixing them together.

The cause is that the code binds to unclear aliases instead of Hilt's public and internal types. I will point every reference at the real ones. The interface becomes GeneratedComponentManager. FragmentGetContextFix comes from dagger.hilt.android.flags, and UnsafeCasts comes from dagger.hilt.internal. The method names are the real ones too: createContextWrapper, which is overloaded for a Context and for a LayoutInflater; findActivity; isFragmentGetContextFixDisabled; unsafeCast; checkState; and getFragmentFactory. I am not adding wrappers or a local facade, because that would keep an extra layer of indirection with no behaviour of its own. Each call keeps the same arguments, so the two createContextWrapper calls resolve by argument type the way b and c did.

Two points need care. The injector call changes from injectBaseWebFragment to inject, so WebFragmentInjector has to declare inject(BaseWebFragment) or this will not compile. I need to check that interface. This file already calls generatedComponent(), whereas the siblings overrode y4(), so its override probably already has the real name, but I want to confirm that against GeneratedComponentManager. Preconditions here still comes from app.di rather than dagger.hilt.internal, as the siblings now use. That import needs a look to see whether it offers checkState with the same semantics.

The isBaseContext field takes the result of isFragmentGetContextFixDisabled, just as it took the result of FragmentGetContextFix.a before. I keep the assignment unchanged and leave its meaning alone. The assertion message about onAttach being called multiple times with a different Context stays word for word.

A test should pin down the following. The project compiles against the real Hilt artifacts. Attaching a BaseWebFragment injects it exactly once, even when both onAttach overloads run. Re-attaching to a different activity fails checkState with that message. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory still returns a Hilt fragment factory built on the super factory.